The progress DAO checks that its converter is non-null before writing and reading the video data column, but then builds its own Gson and never uses the converter there. The check is misleading noise and a needless failure point, so it should be dropped.

Today the insert binding calls Objects.requireNonNull(__converter) right after binding the download id. It then serializes VideoData with a freshly built Gson and a StringWriter. The cursor read path does the same before calling _gson.fromJson(_tmp, VideoData.class). In neither place does the code that follows touch __converter. The check therefore proves nothing about the JSON handling, and its only possible effect is to throw. I could instead route serialization through __converter rather than building a new Gson per row. That would change behaviour, though, so I'm keeping this to dropping the dead checks. Once both calls are gone, the java.util.Objects import is unused and goes too. Whether __converter is still referenced anywhere else in the class needs a look before deciding anything about the field itself.

The same pattern of no-op requireNonNull calls shows up in other classes, so I'm cleaning those alongside. A test should round-trip a progress row with video data through insert and query, and confirm the stored JSON and the decoded VideoData are unchanged. It should also cover the read branch where _tmp is not taken from getString, probably the null-column case, so that the result there stays the same.